The report-content screen has two problems. First, when a report is still being sent and the user leaves the screen, the background request keeps running and later tries to update the dialog and button of an activity that is already gone. Second, when the reported item has no author, the "not approved" note stays empty, so the user gets no explanation. Leaving mid-report should stop the pending work, and the note should always show its text.

Right now sendReport starts the network call with CoroutineScope(Dispatchers.IO).launch and throws away the result. That scope is bound to nothing, so nothing cancels it when the activity is destroyed. The call finishes and then switches to Main to touch the dialog and button of a dead activity, which probably leaks it too. I'll hold the launched Job in a field and cancel it in onDestroy, calling cancel before super.onDestroy. Moving to lifecycleScope would be the cleaner choice, but I'd have to check that the needed dependency is present and that EventBaseActivity has nothing against it. Keeping the current scope and holding on to the Job changes less. Cancelling doesn't undo the mute, since that is applied locally before the report starts. A request already in flight on IO may still reach the server, but the follow-up on Main is skipped because withContext checks for cancellation.

For the missing text: when authorId is null or blank, the code hides the mute option. The author-present branch fills in a "[name]" placeholder, and that is probably where binding.notApproved gets its text, so the no-author branch never sets it. I'll assign notApprovedMessage directly in that branch. A test should cover a blank author, where the note shows the message unchanged, and destroying the activity while a report is running, where no UI update happens afterwards.